Renumbering a group has two problems. The group keeps its old spot in the tree, so after a change the groups under a parent are no longer in address order. The range check also accepts any number from zero up, even when the group's kind sets a higher lowest number. Numbers below a kind's minimum should be refused just like numbers above its maximum. A renumbered group should move to its place in address order, the same as a newly added group.

When a child group is created, the code walks the parent's children and inserts the new node before the first one with a higher address, so new groups land in order. `setGroupNumber` checks the number, updates the group's address and the addresses of the groups below it, and calls `nodeChanged`. It never moves the node, so a renumbered group stays where it was. Its lower bound is a hard-coded `number < 0`, while the upper bound comes from the kind row (`kind[3]`). The lower bound should come from that same row, column 2, so a kind whose numbering starts above zero rejects zero.

I'll move the "find the index and insert" loop into a small `insertSorted` helper that compares against the group's own address. Creation and renumbering then share it. After a successful renumber, I remove the group from its parent through `groupTreeModel` and reinsert it with `insertSorted`. Going through the model keeps listeners informed. Sorting all the children instead would be more work and would fire more events. I capture the parent before the change, because `removeNodeFromParent` clears it. The reinsert runs only after all checks pass, so a refused number leaves the tree alone. Giving a group its current number reinserts it at the same index.

Moving the node probably disturbs the selection or the open view in the main window. The rename/renumber handler there should reopen the item after updating it; that needs a look. The test should check that 0 is refused for both an external and an internal group. It should also add a sibling, renumber the first group past it, and check that the children list is in the new order.